The filters view binding exposes its chip RecyclerView only as `list`. RemoteSource's kind 21 task reads that chip list under the name `filtersList`, so it has nothing to read. The binding needs to offer the same RecyclerView under that name too, while keeping `list` for existing callers.

Right now ViewFiltersBinding keeps the chip RecyclerView in a single final field, `list`, and sets it from the `recyclerView` constructor argument. RemoteSource, when it runs kind 21, reaches the chip list through a field called `filtersList`. The binding has no such field. Renaming `list` would break any current code that reads it, and I haven't checked every caller, so the safer step is a second public final field. It should point at the same instance rather than doing a fresh lookup by id. That is also how RalbeZaBinding gets a `bottomNavigationView` alias next to `bottomNavigation`.

Because both fields hold the same object, nothing else about the binding changes. The only requirement is that the new field is assigned in the constructor wherever `list` is. A test should inflate or build the binding and check that `filtersList` and `list` are the same reference and not null. It is also worth confirming that the kind 21 path in RemoteSource really reads `filtersList` and finds the chips.